The publish-work screen lets later picture picks go past nine in total, and choosing the "暂无课程" filler still changes which course gets posted. We need an upload test for both. Its course dialog needs the view search that only ChannelJobTest has privately.

ChannelJobTest has a private static find. It walks a view tree and returns the first view of the given type. When text is given, that view must also be a TextView showing exactly that text. The walk does not descend into a NumberPicker, but a NumberPicker can still match itself, since the type check comes before the skip. The new UploadJobTest needs the same search to reach the course dialog's NumberPicker and turn its wheel. Both test classes extend JobTestSupport, so I move the method there as protected static rather than copying it. Its behaviour stays as it is.

Afterwards ChannelJobTest no longer uses View or ViewGroup, so those imports go. NumberPicker and TextView are still used there. JobTestSupport needs the NumberPicker import. One caveat stays: passing text with a non-TextView type would fail on the cast, so text-based calls should use TextView types. The upload test should pin two things: picking the filler keeps the course that is shown and posted, and a later pick only allows what is left of the nine pictures.